Guest users cannot open the `rydapp://register` or `rydapp://login` links. A guest session counts as logged in, so these links are treated as disabled and do nothing. Guests are exactly the people who need to register or log in from a link, for example in a campaign, so both links should open their screens for guests as well.

Right now REGISTER and LOGIN are declared with enabledWhenLoggedIn = false. DeepLinkViewModel.isHostEnabled then rejects them for anyone it treats as logged in, and that probably includes guest sessions. So a guest who taps a register or login link gets nothing. Neither host is a registration redirect, so there is no fallback either. The simplest fix is to drop the override and let both hosts use the defaults. Presumably the defaults make a host enabled whether the user is logged in or out; I should confirm that in the constructor. I'll also rewrite the class comment to say that a guest counts as logged in, and that the redirect applies to links that can't be opened, not only to ones a guest can't open.

This means a fully registered user can now open these links too. That needs a look. Either the register and login screens or isHostEnabled should handle an already-authenticated user sensibly, for example by doing nothing or by going back. A guest-only check there might be better. Tests should pin down that REGISTER and LOGIN are enabled for a guest session. They should also check that VOUCHERS still sends a logged-out user through the registration redirect.